On the "my" (WD) tab, if loading the user data fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Tapping menu entries before the data has loaded can also misbehave or crash. Failures should stop the spinner and show a network error. Entries should do nothing until the data exists.

In FragmentWD the request callback's myError is empty. Its success path probably stops mSwipeRefreshLayout and fills jsonObject, but an error leaves the refresh indicator running forever and shows no message. I'll call mSwipeRefreshLayout.setRefreshing(false) there and show a short RxToast.info("网络错误") so the user knows to retry.

The click handler checks the TOKEN first, then switches on view.getId(), and most cases probably read fields from jsonObject. If the request failed or hasn't returned, jsonObject is null and those cases would likely throw. I'll add an early return when jsonObject is null, but I'll exempt R.id.ll_qyrz because that branch calls status(), which seems to fetch its own data. A single guard is simpler than null checks in every case. Tests should cover three things: the spinner stops and the toast appears on error; taps with null data do nothing; ll_qyrz still works.